When a video is played while the phone is on vibrate or silent, the ringer is switched to normal so the video has sound. On leaving the player, the phone should go back to the mode the user had before. Today it is always forced to silent, and a phone that was on vibrate stops vibrating.

Right now, onPause checks whether the saved `mode` is something other than RINGER_MODE_NORMAL. If it is, it calls setRingerMode(RINGER_MODE_SILENT) whatever that saved value was, then sets `mode` to -1. onResume sees -1, reads the ringer mode again and forces normal with music unmuted. The saved value is already held in `mode`, so the fix is to pass it back to setRingerMode instead of the silent constant. Before that, I unmute STREAM_RING, STREAM_NOTIFICATION and STREAM_SYSTEM. Without this, streams the player probably muted while raising the ringer could stay muted after we leave, even though the ringer mode looks restored. The -1 handshake with onResume stays as it is. Only its comment needs rewording, because onPause now restores the saved mode instead of going silent.

A test should start with the ringer on vibrate and set up the player. It should check that the ringer is normal during playback, then pause, stop and destroy the player and check that vibrate comes back. A saved mode of silent should also come back as silent.